The award-content change tests keep their own private copy of the helper that runs a change bill from an example file through the change start, duplicating an identical helper in the general change jobs tests. We want one shared helper, so the two test classes cannot drift apart.

Right now ChangeAwardContentJobsTest and ChangeJobsTest each declare a private static change(String file, long id). Both run SrcRunner.run("change", "examples/data/" + file, "id=" + id) and return the JSONObject. The copies are identical today. The risk is that a later edit, such as a new path prefix or an extra argument, reaches one copy and not the other.

I'm keeping the ChangeJobsTest version as the single source, since that class covers change jobs in general. I'm widening it from private to package-private and giving it a short doc comment. Both classes sit in kd.scm.src.example, so package access is enough and the helper doesn't become public API. A separate utility class would also work, but that adds a file for one method. In ChangeAwardContentJobsTest I drop the local copy and add a static import of ChangeJobsTest.change, so the existing call sites compile unchanged. The JSONObject import probably stays in use elsewhere in that class, but I'll check. No behaviour changes, so the existing tests in both classes should still pass as they are.